In TagProperties, the removeEntities override holds the tag reference repository in a local variable called roleRefRepo. The name points to role references, not tags, and misleads readers about which repository removes the tag references. The variable should be named for what it actually holds.

Right now removeEntities looks up the repository by the entity type id "ch.peldenia.core.TagReference" and casts it to ITagReferenceRepo. It then walks each source object as an EntryModel and calls removeRef with the transaction, fTagRefOwner and that repository. The code is correct. The only problem is the local name roleRefRepo, which probably came over from similar role-reference code. It makes a reader think a role repository is involved when it is the tag reference one.

I'm renaming it to tagReferenceRepo, which matches both the interface and the type id string. I'm not touching the lookup, the cast or the loop. The variable is local to this method, so nothing outside it needs to change, though a quick look for the same stale name in sibling classes is probably worthwhile. Behavior doesn't change, so existing tests on removing tag references should pass as they are. No new test is needed.